Screens that call the banking API build their service clients through an unclear helper, `android.support.v4.media.g_2.a`, which lives under a support-library package name. The helper shows the progress layout and creates the service. The card block toggle and the other callers should use a clearly named entry point inside the app's own services package, so this code is readable and can be maintained.

In the card toggle listener, confirming the block dialog makes `layProgressBar` visible. It then calls `g_2.a(layProgressBar, 0, CardServices.class)`, casts the result to `CardServices`, calls `preExecute(AppConstants.X_TOKEN)`, and enqueues `BlockCardCallback`, which hides the bar again. The call works, but the name `g_2.a` says nothing about its job, and the package it sits in suggests it belongs to a library rather than to the app. The same call appears across many screens: billing watchers, the operators fragment, advisor, secret questions, account activation and password recovery. A similar helper, `h_2.b`, is used on pause for the inactive session.

I am routing every caller through `ApiService.createWithProgress` in `com.b3g.banking.umnia.Services`. The pause calls move to `AppInactiveSession.activityPaused`. I keep the same arguments, the view, `0` and the service class, so behaviour should not change. Leaving `g_2` as a thin alias would keep the confusing name in use, so I am dropping its import here. A test should confirm that the block flow still shows the progress bar, sends `preExecute` with the token and hides the bar through `BlockCardCallback`. Other callers of `g_2` or `h_2` still need a search.